Searching the EPG list doesn't reliably show results across all channels. If a category was chosen before, the search can still run against that category's data. Searching should always cover every category. Also, each time the paged EPG list is rebuilt, a new background thread is left running. Rebuilds should reuse the same worker so threads don't pile up.

Right now `initEpgLiveData` builds a `LivePagedListBuilder` with `Executors.newSingleThreadExecutor()` inline. So every rebuild creates a fresh executor that nothing ever shuts down, and those threads probably stay alive. I'll make the executor a single field on `EpgPresenterImpl` and pass that to `setFetchExecutor`. Fetches stay off the main thread and stay serialized. I'll update the doc comment to say every build shares one executor. If the presenter has a teardown hook, it should probably shut this executor down, which still needs a look.

`searchRequest` calls `setSelectedCategory(allCategory)` and `setSearchString`, then invalidates the data source. But `dataSourceFactory.category` is probably still the earlier category, so the new data source filters by the wrong one. I'll set `dataSourceFactory?.category` to `tvUseCase.model.allCategory` before calling invalidate. A test should select a specific category, run a search, and check that the factory's category is the all category when the data source reloads.